Two problems in the media store manager. When an album has no matching files, listing it reads columns from a cursor with no rows, which can crash. Saving a file on Android 10 and later still writes the raw file path into MediaStore, which is deprecated there alongside the relative path. Both should be fixed so empty albums and newer devices work cleanly.

The album lookup runs performQuery with "bucket_display_name == ?" and then calls moveToFirst() and ignores its result before a do-while. When the album is empty, the loop body still runs once. It calls getColumnIndexOrThrow for DATA and reads values at a position that isn't valid, and that probably throws. The fix is to enter the do-while only when moveToFirst() returns true. That keeps the existing loop body and its moveToNext-style continuation, and an empty cursor reads nothing. I'm keeping the do-while instead of rewriting it as a while(moveToNext()) loop so the change stays small.

For inserts, the ContentValues set both DATA (the absolute path) and RELATIVE_PATH. From API 29 the system takes the location from RELATIVE_PATH and DISPLAY_NAME, and DATA is deprecated. So I'll write DATA only below Build.VERSION_CODES.Q. The read path still uses the DATA column, so that needs a look on Q and later. A test should pin down that querying an empty album returns an empty result without throwing.